On the workout detail screen, the activity type label never shows the workout's type. Its name is looked up and then thrown away. The screen can also crash when a workout-updated event arrives while the shown workout has no reference key. The label should display the localized type name, and the screen should ignore such updates instead of failing.

In updateWorkoutActivity, when tvType and activityType both exist, the code calls ActivityTypeUtil.getNameLocale and discards the result, so the label keeps whatever text it had. If the label was hidden earlier through the GONE branch, it also stays hidden. I'll set the returned name on tvType and make it VISIBLE in the same branch. That way a type arriving later, after an earlier pass hid the view, still shows up.

In handleWorkoutUpdatedEvent, the check calls workout.getReferenceKey().equals(...) directly, which throws if the local workout has no reference key yet. A workout not stored locally probably has none. Adding a null check on the key keeps the rule that only updates matched by reference key apply, and skips the event otherwise. Flipping the equals around would not help, because the call would then throw when the event's workout has no reference key. Tests should check that the label shows the localized name and becomes visible after being GONE, and that an event with a keyless local workout leaves the workout unchanged without throwing.